In the canceled-match list, a recycled row for a match that lacks a home or away team keeps showing the team names, score text and logos from whatever match the row displayed before. Such rows should appear empty rather than show another match's data.

In CanceledMatchViewHolder.bind, matchId is set and then all the view updates sit inside safeLet(model.homeTeam, model.awayTeam). When either team is null, the block is skipped. The existing comment even notes that the views then keep what an earlier bind left. Because RecyclerView reuses holders, a canceled match without both teams inherits scoreText, titleText and subtitleText and both team images from an unrelated match.

I will reset scoreText, titleText and subtitleText to empty strings and call loadImage(null) on imgHomeTeam and imgAwayTeam before the safeLet. Then every bind starts from a blank state, and the block only fills in what it knows. I choose this over an else branch because it also covers any field the block leaves unset. I still need to check that loadImage accepts null and clears the image. A test should bind a holder with full data, rebind it with a missing team, and assert that the texts are empty and the images are cleared.